The class UtilityCRP and its nested Companion carry their Kotlin class description on a project-local annotation, KotlinClassInfo, with fields named extraFlags, protoData, version and stringTable. Kotlin tooling does not recognise that annotation, so these classes are not seen as Kotlin classes: the companion object, default parameter values and property information are invisible to Kotlin callers and to reflection. The same description should sit on the standard kotlin.Metadata annotation, matching how neighbouring classes are being aligned, so that the Kotlin compiler and runtime read it the same way they read any other Kotlin class.

Right now UtilityCRP and UtilityCRP.Companion are each annotated with KotlinClassInfo. It is used without an import, so it probably lives in the same package, and its fields are extraFlags = 48, a long protoData string, version = {1, 9, 0}, and a stringTable array whose readable entries name the class, the applicationContext constructor parameter, private fields such as HD_THEME_PACKS, milliSecondsInDay and numberRegEx, the formatPrice function and its parameters, the Companion with getViewAlphaIf, and the module name app_productionRelease. The file already imports kotlin.jvm.functions.Function0, so the Kotlin standard library is on the classpath.

The problem is that nothing in the Kotlin compiler or kotlin-reflect looks for KotlinClassInfo. They read kotlin.Metadata and its short element names: xi for extra flags, d1 for the protobuf data, d2 for the string table, mv for the metadata version. Without that annotation the classes look like plain Java classes, so Kotlin sources lose the companion-object view, default arguments on formatPrice, and the private-property picture. Other files are moving the same way, from assorted local annotations with differing field names (KotlinMetadata with xi/d1, with extraFlags/data/strings, with extraInt/data1/data2) onto kotlin.Metadata.

I will import kotlin.Metadata and, on both the outer class and Companion, rename the elements one for one: extraFlags becomes xi, protoData becomes d1, version becomes mv, stringTable becomes d2. Values stay exactly as they are: xi stays 48, mv stays {1, 9, 0}, and d1 and d2 carry the same contents in the same order. The payload is opaque and I do not touch it; only the element names and annotation type change. I considered teaching tooling to understand KotlinClassInfo or keeping it as an alias, but Java annotations cannot alias one another, and the readers are fixed to kotlin.Metadata, so the only real option is to use that annotation directly.

I pass no k element. Its default means a class, which fits both UtilityCRP and the nested Companion. d1 stays a single string rather than an array, which Java allows for an array-typed annotation element, as three of the other files do. One of them keeps mv = {1, 8, 0}, which confirms that the version follows each class and should not be normalised. I also keep the existing line wrapping so only the annotation names change in these files.

After this, KotlinClassInfo may have no users left in this file. Whether its declaration can go depends on the rest of the project, which still needs a look. The same holds for the various KotlinMetadata declarations the other files stop importing. If every use moves to kotlin.Metadata, the local declarations should probably be removed so nobody uses them again by mistake. I also have to make sure no file ends up with two conflicting imports of a type named Metadata.

A test should confirm that UtilityCRP and UtilityCRP.Companion both carry kotlin.Metadata at runtime, with xi equal to 48 and mv equal to {1, 9, 0}. It should also confirm that the first entry of d2 is the class descriptor for each, LUtilityCRP; for the outer class and LUtilityCRP$Companion; for the nested one. A Kotlin-side check that the companion object is visible through reflection, and that formatPrice shows its optional parameters, would confirm the metadata is actually read.